The shared card and table building blocks are called with a different parameter vocabulary at nearly every call site. The same idea goes by different names: a text field's bound state, its lower and upper limits, its error flag, its cell type, a card's width, and its save, add and close handlers. This makes every card window harder to read and to write, and easy to get wrong. All callers should use one consistent set of names for these components, including the rate card window, so each card is written the same way.

The rate card window builds its card through cardWindowTemplate and fills it with cardRow and tableTextFieldCell calls. Today it passes cardWidth, saveCondition, saveClick, openTaskWindow and cardContent to the template. It passes errorCondition to cardRow. To the cell it passes dataString, rangeFrom, rangeTo, maxScale, errorCondition and tableCellType. Other cards call the same components with yet other names: cardSize and id, or item, from, to, isRequired and cellType, or lowerBoundINT, upperBoundINT, editMode and horizontalAlignment. Some of them also pass the row scope as a positional rowScope argument. The shared components are being settled on one vocabulary, and this window has to follow it, or it won't compile against the unified signatures.

The target names come from what most callers already lean toward and what reads naturally in Compose. These are width, selectedId, saveEnabled, onSave, onAdd and content for the template, and isError for cardRow. For the cell they are settingState, minValue, maxValue, decimalPlaces, isError and textFieldType. I'm keeping the naming close to Compose conventions: an on* prefix for callbacks, isError like material text fields, and a plain content slot. I considered keeping per-file aliases or overloads for the old names. That would just preserve the inconsistency, so I'm renaming at the call sites instead. The cell is used as a RowScope extension, which I assume the shared code defines, so the row scope no longer needs to be threaded through by hand.

This is meant to be a pure rename with no behavior change. The save condition keeps exactly the same logic. The product code must be non-empty, must not already be in codeList, and the rate must be non-empty. Each date must be either empty or exactly 6 characters. The product code bounds stay 1.0 to 9999999.0. The rate keeps a minimum of 0.0 and 100 as what is now called decimalPlaces; that value is odd for a scale and probably deserves a look, but I'm not altering it here. The duplicate check still exempts the rate's own original code. The date cells still flag a length other than 6, even though the save condition allows empty dates. That mismatch already exists today and is left unchanged by this rename.

Every other caller of these components has to move to the same names in the same step. That includes the product card, the rate code cell, the message cell and any others. A build of all card windows is the main check. A test should pin down that the rate card's save stays disabled for a duplicate code, an empty rate, or a date of the wrong length. It should also pin down that editing an existing rate without changing its code still keeps save disabled.